In the chat screen's conversation list, the newest conversation's row can end up showing the grey loading placeholder instead of its product cover, even when the cover is already in the image loader's memory. Rows should keep and show their real cover image. The test should guard against regression.

In the conversations adapter, the cover loader's fallback path overwrites the image. The local-file task, finding no file on disk, sets `R.drawable.img_loading` in its post-execute step. So a cover that the memory loader has already placed in the row gets covered again by the placeholder. That is the symptom: the top row of the conversation list shows the loading drawable even though its bitmap is in memory. The fix in the adapter is to leave the placeholder from onPreExecute alone when there is no bitmap. I do not want to set it again. I also want the loader's UI callback to drop a bitmap whose row has since been recycled for another position. When a conversation has no cover, the row's image should be cleared.

In ChatTest, after checking the newest row's texts, I take that row's `R.id.image` ImageView. Using Robolectric's `shadowOf` on its drawable, I assert that `getCreatedFromResId` is not `img_loading`. This pins down that a cover the loader served from memory is actually what ends up displayed. It needs imports for ImageView, assertNotEquals and shadowOf.